The phone-number login screen (AuthPhoneFragment) has fallen behind the rest of the login flow. It still gets its view model through the deprecated ViewModelProviders. It declares its own injected view model factory and error handler, when the configurable base fragment is meant to supply these. It also calls a keyboard-hiding helper from the profile feedback package. Update the screen to follow the current base fragment contract, which is typed by view binding and view model, and to use the shared utilities. Login behaviour must not change: entering a number and tapping Next works exactly as it does now.

Today AuthPhoneFragment extends an untyped ConfigurableFragment. It has its own @Inject lateinit viewModelFactory of type ViewModelProvider.Factory and its own @Inject lateinit errorHandler near the bottom of the class. In onCreate it builds AuthPhoneViewModel with ViewModelProviders.of(this, viewModelFactory). The Next button's one-click listener calls hideKeyboard(appContext, view), imported from view.profile.feedback. It then calls startLoading() and passes the entered text to onContinueClicked. The sibling screens, LoginActivity and AuthCodeFragment, are also moving off ViewModelProviders.of, so this fragment is one of the remaining users.

The base fragment now appears to take the binding type and the view model type as generics, plus the binding's inflate function. It expects subclasses to report their view model class through getViewModel(). So I declare the class as ConfigurableFragment<FragmentEnterNumberBinding, AuthPhoneViewModel>(FragmentEnterNumberBinding::inflate) and override getViewModel() to return AuthPhoneViewModel::class.java. The generated members injector now assigns instance.viewModelFactory with a cast to ViewModelFactory. That suggests the field lives in the base with that concrete type, which is probably also why the injector still has an injectErrorHandler path. If I keep my own declarations, they would clash with the inherited ones. So I drop both the local factory and the local errorHandler, along with the ErrorHandler import. Any remaining use of errorHandler in this file should resolve to the inherited field, and I still need to check that this compiles.

For creating the view model, I could lean entirely on whatever the base does with getViewModel(). But I don't yet know when the base instantiates it relative to onCreate. The fragment registers loginEvent observers in onCreate. So I keep the explicit call and only swap it to ViewModelProvider(this, viewModelFactory).get(AuthPhoneViewModel::class.java). That keeps the same owner and scope as before and matches LoginActivity and AuthCodeFragment. For the keyboard, I switch to the Context extension in utils.extentions, so the call becomes appContext.hideKeyboard(view). The order stays as it is: hide the keyboard, then start loading, then call onContinueClicked.

The existing `bind` property using the viewBinding delegate stays. The base now also inflates a FragmentEnterNumberBinding, so there may be two binding objects for one view. Both bind to the same views, so that is harmless for now, but it is worth checking whether the base already exposes one. The shared-element transition set before super.onCreate and the privacy policy dialog builder are unaffected.

A test should check that the fragment injects and starts with only the inherited factory. It should check that onCreate produces a fragment-scoped AuthPhoneViewModel whose loginEvent is observed. It should also check that tapping Next hides the keyboard, disables the button through startLoading, and calls onContinueClicked with the raw text only once, even on repeated taps.